When the cash-out screen is recreated, for example after rotation or after the system kills and restores the app, the profit-share and account-balance pages can appear stacked on top of each other, or the same page can exist twice. After recreation the screen should show exactly one page with no duplicate or leftover pages.

Right now `onCreate` always builds a fresh `ShareProfitFragment` and `AccountBalanceFragment`. The switching code adds a fragment to `R.id.home_container` with no tag. The fragment manager restores the fragments it already had, so after recreation the old instances are still in the container. The activity then adds new ones next to them, and it has no reference to the restored ones, so it cannot hide them. That causes the overlap. The fix is to add each fragment under its class name as a tag and, on create, look it up by that tag first. A new instance is built only when the lookup finds nothing.

There is a catch with the balance page. If it was restored, it may still be visible, and the initial page shown further down would sit on top of it. Setting `mContent` to the restored `accountBalanceFragment` makes the first switch hide it. A restored share-profit page is already added, so the switch takes the show branch instead of adding a second copy. A test should recreate the activity after each tab has been opened and then check two things: only one fragment exists per tag in the container, and only one of them is visible.